The read fragment for the BeldaVik reader no longer matches its view model. It still calls getReaderViewModel(), getRepository2() and getModeLive(), and those accessors are gone now that the view model exposes its read-mode theme and the saved mode index as properties. The screen has to compile again and keep restyling its views when the read mode changes.

In onViewCreated the fragment casts the reader view model to BeldaVikReadViewModel. It pulls a repository from it and registers background, text and tint views so each group can be restyled. It then observes a mode LiveData and syncs autoText's selected state with repo.isNightMode(). BeldaVikReadViewModel now exposes `theme`, a lazy ReadModeTheme, and `savedIndex`, a MutableLiveData<Int> built on theme.currentPosition(). The calls to the old getters are what need to change. I will use the `readerViewModel` property inherited from ReaderFragment. I am assuming it is a Kotlin property there; I still need to check that it exists.

I keep the hard cast on purpose, because the comment says this screen depends on that view model. I rename nothing and only point the fragment at the new members: `theme` stands in for the repository and `savedIndex` for the mode live data. I still need to confirm that ReadModeTheme has addBgViews, addTextViews, addTintViews and isNightMode. A test should open the screen, switch the read mode, and check that autoText.isSelected follows isNightMode().